When the remote config turns on dark mode, the application itself reports the dark theme, but the feed screen that opens at launch still comes up in the default theme. The launcher activity should show the same theme the app has chosen, so the look stays consistent from the first screen.

Right now the activity's onCreate calls super.onCreate, sets the feed layout and looks up feed_list, without ever consulting RemoteConfigManager about the theme. The application picks up dark mode, and the test confirms that with app.getThemeResId() returning myapp_darkTheme. The activity is never told, so it keeps its default style. A theme has to be set before super.onCreate and setContentView to take effect on the inflated views. That is why the call belongs at the very top of onCreate and not after the layout is set.

I'll have RemoteConfigManager.getInstance().applyTheme(this, ErrorReporter.getInstance(this)) do the work. The theme decision then stays in the config manager, not in a duplicated darkMode check inside the activity. Passing an ErrorReporter probably lets a failure get reported without breaking activity creation, though I still need to check how applyTheme handles errors. The test should assert that the launched activity's getThemeResId() matches myapp_darkTheme when darkMode is on.